The mod's test class only checks that loading the mod registers the anvil handler and the anvil tile entity. Almost every rule the mod changes goes untested: material repair, merging two items, enchantment combining, renaming with formatting and free renames, prior-work and too-expensive costs, and the anvil keeping its input items. A regression in any of these would go unnoticed. I want the suite to cover each rule, including its config switches, and the in-world container behaviour: shift-click, stale results, renaming with one item, and stored items surviving close, save and breaking.

Today EasyAnvilsTest has one test. It builds a sword with damage 100 through a helper, `stack(item, damage, enchantments...)`, which reads its enchantments from a varargs array of alternating Enchantment and Integer values. It posts the sword with one ingot, checks the output damage is 38, and checks that a TileEntityAnvil saves with the id "easyanvils:anvil". Config defaults are captured in @BeforeAll and restored after each test, so tests can change config freely. That part is sound and I am keeping it.

The varargs helper is untyped and gets awkward once many tests need enchanted variants. I'll replace it with shared constants for an empty stack, a sword at damage 200, one iron ingot and a name tag, plus `with(stack, enchantment, level)`. That helper copies the stack before adding the enchantment, so the constants are never mutated across tests. `post` can return null directly from the bus's return value, and I'll note that null means the mod cancelled the event. The mod loader call should take the class itself; I need to check that the harness accepts that form. Unbreaking is unused and goes.

Event-level tests each pin one rule and its config switch. For repair, one ingot takes the damage-200 sword to 138. Five ingots fully repair it but use only 4, at cost 4, and a fully repaired sword plus an ingot is cancelled. Merging two swords gives damage 120 at cost 2, and a sword with a name tag is cancelled. For enchantments, Sharpness II plus Sharpness II gives III at cost 2 + 3. Sharpness with Smite on name tags is cancelled, and once allowIncompatibleEnchantments is set, Sharpness I plus Smite I costs 2 + 2. I write costs as sums so the parts stay readable. For renaming, the tag renamed to "&6Tag" costs 1 and keeps the text literally, and renaming to the same name again is cancelled. With renamingSupportsFormatting on and freeRenames at NAME_TAGS, the result shows the section sign and costs 0.

For costs, a sword with prior work 7 plus an ingot costs 8 and leaves prior work 15. With PriorWorkPenalty.LINEAR the same input costs 4, which fits apply() counting 7 as three operations. Under RenameAndRepairCost.LIMITED with tooExpensiveLimit 3 the cost is 2. Switching back to VANILLA with that limit makes the event cancelled. That last case is the edge where the limit is actually hit.

The container tests need a world, a position, a player and a ContainerRepair built over a placed BlockAnvil. `open` sets both inputs and returns slot 2. One test shows a stale result clears: after swapping the right input to a name tag, slot 2 is empty. Another renames with only the tag in place, then sets the name back to "Name Tag", which empties the output and resets the level cost to 0. Shift-clicking the output returns empty for a normal player and the output once the player is in creative mode.

The persistence test carries the most weight. Closing the container should drop only the stack on the player's cursor, while the anvil's items stay put: reopening still gives 138. Emptying the tile's slot 1 directly must clear the output, which relies on the tile's change listener. An NBT round-trip through a fresh TileEntityAnvil restores the sword's damage of 200. Breaking the block should leave two entity items in the world, the cursor drop and the sword. That last count needs the save path to chain from super's compound and the block to drop its stored contents, so I'll confirm both behave that way.